On the marketing screen, if the hot column request returns no data, the screen keeps its default banners but never loads the marketing event list. The event list should still be fetched in that case so users see current activities.

In MarketingView, refresh handles two results and tells them apart only by order, using the isHotColumn flag. When the flag is set and mObjects[0] is non-null, initHotColumnURLList runs, and that path probably goes on to queue the event-list request. When mObjects[0] is null, nothing is queued, yet isHotColumn is still cleared. So no later refresh carries the event list, and the page stays empty of activities.

I'll add an else branch that queues the same request directly: a Task with id 402 for RequestURL.getMarketingEventListNew(), submitted through MobileApplication.poolManager. The default banners remain. I'm leaving the order-based flag as it is rather than reworking it, so the fix stays small. I'll also update the comment. A test should feed a null first result and check that the 402 task is queued once and that the next refresh goes to the event-list branch. It should also check that a non-null result does not queue a second request.